The discount list on the property-fee payment screen builds its row dividers through an opaque helper, `i_2`, whose calls `b`, `t`, `d` and `e` say nothing about what they do. The same opaque helper is used for dividers on other list screens too. Everything should use the readable recyclerview-divider API so the divider setup can be understood and maintained, with each list's divider looking the same as it does now.

Right now `groupDiscountList` gets its divider from `i_2.b(this)`, then `.t(1, 0)`, then `.d(R.color.divider_color)`, then `.b()`, and finally `e(...)` attaches it to the list. The names tell a reader nothing, and several other screens use the same chain or the one imported from `d.j.a`. From how the calls line up, `b` on the helper probably starts a builder, `t` sets the size, `d` sets the color resource, `b` on the builder builds it, and `e` adds it to the RecyclerView. `DividerDecoration.builder(...)` with `size`, `colorRes`, `build` and `addTo` fits that sequence one to one. So I am swapping names only and keeping the arguments: size 1 and 0, color `divider_color`.

I keep the `val divider` local variable so the code stays close to what it was. The import and the divider chain both change in this file. The other call sites need the same mapping. The one-argument `u` becomes `size` with one argument, `a` becomes `asSpace`, and `p` and `q` become `showFirstDivider` and `showLastDivider`. After that I still need to check that nothing else imports `i_2`. A quick visual check should confirm that the discount list still has a 1px line between rows.